The profile update screen puts the user's new password into the request URL, so it ends up wherever URLs are logged. The app also keeps the password in its saved session. Its field checks only reject a value that is exactly one space: empty names or an empty date of birth go through, and the date of birth is never checked at all. Separately, pressing submit twice on the status screen splits the stored height wrongly the second time. I want the password sent outside the URL and not kept on the device. Blank profile fields should be refused with the usual "Update failed!" toast, and repeated status submits should give the same height each time.

Today `ProfileUpdateActivity` reads the name, email, date of birth and password from the form. In all three branches (Facebook id, Twitter id, general login) it builds the `updateprofile` URL with `&password=` appended and hands that single URL to `AsyncHttpTask`. Its guard compares each field against `" "`, so only a lone space is refused. An empty string passes, `e_mail` is tested twice, and `DOB` is never tested. `SessionManagement` also writes `KEY_PASS` into preferences at login, so the password stays on the device for as long as the session does.

For the validation, I'll replace the `" "` comparisons with `trim().isEmpty()` on first name, last name, email, DOB and password in every branch. The general-login branch keeps its extra `pass.length() >= 6` requirement. That covers empty, blank and single-space input, which is what users actually leave behind.

For the password, I'll drop it from the query string and pass it as a second argument to the task, `execute(url, pass)`. The task then writes it to the connection's output stream, which is why `OutputStream` becomes an import. I'd rather use the existing task than add a new request path, because all three branches already share it.

In the session, I'll call `editor.remove(KEY_PASS)` instead of storing the value. Removing it, rather than just not writing it, clears anything an older session left behind. Whatever reads `KEY_PASS` elsewhere will now get null and still needs a look. The profile screen's password field probably has to come from the server's profile response rather than from preferences. The test server likely needs to read the body and echo the password back, and I need to check that.

On the status screen, the height split uses a `StringTokenizer` on `"."` and a counter `cnt` that decides whether a token is feet or inches. `cnt` is never reset before the loop, so on a second click it starts where the first left off and the tokens go to the wrong fields. Resetting `cnt = 1` before tokenizing fixes it. A height with no inches part, like `5`, is the edge case that matters. After two submits the test expects `"5 0"` from the feet and inches extras. In `BasicDetailsActivity`, the `== ""` comparisons on age, height, weight and lifestyle compare references, so they fail whenever a non-literal empty string is compared. I'll switch them to `"".equals(...)` while I'm in that area.

The tests should pin down several things. After login, the session map has no `pass` entry. After a successful profile update, the server's captured output does not contain `bob-pass`. A freshly opened profile screen still shows `bob-pass` in its password field. For refusals, I'll add a helper that clicks and asserts the toast count goes up by exactly one and the latest toast is "Update failed!". Checking only the latest text could pass on a stale toast. It should cover a too-short password, then an empty first name, then an empty date of birth, each in turn. For the status screen, the test seeds Eve with height `5` through the stats endpoint, submits twice and checks the second result.